The carousel view holder that pages lists of section items is named DynamicCarouselViewHolder2. The name only says it is a second version of DynamicCarouselViewHolder and gives no hint of what sets it apart. It should be renamed DynamicSectionCarouselViewHolder, after the DynamicSectionCarouselPresenter it serves as the view for, so the two types read clearly side by side.

The holder is a ViewPager2 whose pages come from lists of section items, and it implements DynamicSectionCarouselPresenter.DynamicSectionCarouselView. The "2" suffix only sets it apart from the existing DynamicCarouselViewHolder. Naming it after its presenter fixes that. I leave DynamicCarouselViewHolder alone, because DynamicSectionTypeMapper still imports it and it is a separate holder.

This is a pure rename, so nothing about behaviour should move. In DownloadMembersInjector, each inject method (appAnalytics, presenterCarousel, trackingEventHandler, userPreferences) only changes its parameter type. The bodies stay plain field assignments with no null checks. The same rename has to reach several other places: the class declaration and its this@ labels in the page transformer, the LIST_CAROUSEL branch of DynamicSectionTypeMapper, the CarouselListener references in SectionViewHolder and SectionListAdapter, and the KDoc in AudioListExtras. The injector looks generated, so I would probably rely on regenerating it and then check that it matches. Any remaining references elsewhere in the project still need a search. A compile, plus a check that LIST_CAROUSEL still maps to the renamed class with adapter_dynamic_section_pager, should pin this down.